The documents list screen has fallen out of step with the rest of the feature. Its layout now uses different view ids. The identification base class it extends has renamed its hooks, and the documents view model it relies on has been replaced. The sibling groups screen and the base class's injection already follow the new shape. The list screen should build again and behave as before: pull-to-refresh, refresh when another screen asks for it, back navigation, the copy-signs dialog and the identification status flow. The Java-side callbacks also need to reach its adapter and binding.

Today the fragment builds its adapter from two Kotlin helpers, a document delegate that forwards clicks to getViewModel().onDocumentClicked and a loading delegate. It gets a DocumentsViewModel through viewModels with the presenter as factory. It binds with DocumentsBinding::bind and reads recyclerView, toolbar and refreshLayout. It registers four lambdas on the watcher builder, one per state field: items, isLoading, emptyHint and title. For navigation it uses the navigateTo and navigateWithArgs extensions. It overrides getIdentificationViewModel and openIdentificationStatus, and onItemsLoaded takes a List<SignKeyInfo>.

None of that lines up with the base anymore. The binding now exposes rvDocuments, tbDocuments and srDocuments, and the base's hooks are now createViewModel, onStateChanged and an onItemsLoaded over List<Any?>. HiltFragmentBase also assigns viewModelAssistedFactory on this fragment next to presenter, so the fragment needs a public field under that name or the base won't compile. The watcher builder now comes from watcherbuilder, and the view model type to use is the document group one. Its refresh is an intent that runs ShowRefreshingAction, not a refreshList method.

I'll do it the way DocumentGroupsFragment already does. The adapter becomes a single ItemDelegateWrapper built from factories, with DocumentsFragmentCallback instances handling the item binding. The watcher registrations take property objects plus callbacks, and the binding goes through DocumentsViewReducer. Those callbacks are Java-side and need the fragment's state, so the adapter turns into a @JvmField, and the binding is readable through a getter. The companion holds a KProperty array for the binding, as PinInputFragment and InfoMessageFragment now do. I could keep the Kotlin lambdas, but then this screen would be the odd one out next to its sibling. The view model factory producer becomes a DispatchingLambda cast to the Factory function type, which needs an unchecked-cast suppression. What the numeric arguments passed to these helpers select is unclear from here. I'll copy them as they stand and not try to interpret them.

For navigation I'll call findNavController().navigate directly. That drops the navigation extension imports and keeps the same action ids and bundles. The keys bundle still has to be a typed array, so I cast the incoming list back to List<SignKeyInfo> before toTypedArray. I need to check that nothing ever feeds onItemsLoaded anything but sign keys. The status-flow request key stays built from the fragment class name, so the result listener still matches. Side effects are no longer forwarded: the observer ignores them, and the base handles identification effects. Both the refresh listener and the fragment-result listener go through the same intent, so they stay consistent.

There are edge cases. Previously a separate loading delegate handled the trailing loading item. The new adapter has only one wrapper, filtered by an item type, so I need to check that the item list no longer carries a loading row, or that the wrapper covers it. Otherwise the adapter will have no delegate for that item. The presenter still has to be injected before the first getViewModel call, and the base still sets it in the same branch. viewModelAssistedFactory is nullable, so anything that reads it before injection has to cope with null.

A test should open the screen and check three things. The title, empty hint, refresh indicator and list follow the state. Swipe-to-refresh and a DOCUMENTS_REFRESH_REQUEST_KEY result both trigger a reload. Back goes up. It should also check that onItemsLoaded opens the copy-signs dialog with a SignKeyInfo array under "keys", and that onStateChanged opens the status graph with the class-based request key.